In an album's photo list, two things go wrong. Creating a new album from inside the copy/move album picker does not work, so a photo cannot be copied into an album made on the spot. Also, after opening a photo in the viewer and pressing back, the items lose their own taken and added dates: all of them end up with the same dates, so the order and the data passed on later are wrong. Both should work: copies land in the new album, and every photo keeps its own dates and place.

The picker's "add album" dialog fills its storage spinner with an ArrayAdapter built on android.R.layout.activity_list_item with no text view id. ArrayAdapter then expects the whole row layout to be a single TextView. activity_list_item is probably an icon plus a text row, so drawing the spinner probably fails and the new album can never be saved. I will switch to simple_spinner_item, which is a plain TextView. That is less work than passing android.R.id.text1 and keeps a standard spinner look.

In the activity result handler, the photos returned from ImageSlidingActivity get their dates back by matching against intentPhotos on getAlbumId(). Inside one album every photo has the same album id, so each result matches every entry, and the last entry's created and added dates overwrite everyone's. The comment there even admits this. I will match on getImagePath() instead, since a path identifies one photo, so each result takes its own dates. Two items with the same path would be the same file, so that case needs no extra handling.

The tests belong in AlbumListTest. One long-presses the first cell and opens the album picker. It adds "Best" through tvAddAlbum, etAlbumName and tvSave, picks "Best", and then picks the copy option. It asserts that newest.jpg exists under PhotoGallery/Pictures/Best and that the original is still in place. The other opens the viewer and records the "arrylist" extra. It backs out, feeds the viewer's result to the album through receiveResult, opens the first cell again, and checks that the extra matches the one it recorded.